The world graphics context's API has become inconsistent. Tinted, scaled and plain sprite draws each use a differently named method, and the camera is set with `setCamera`. Callers such as the airfield scene should use the unified `draw` overloads and `setPosition`, so every level follows one API.

This scene calls `gc.drawTinted(wavingManTexture, time, ...)` twice, with `Color.c` and `Color.b`, to render the waving men with a colour, scale and rotation. Each frame it also moves the view with `sprite.setCamera(...)`, easing the camera X toward `spd` by `delta*3` and taking Y from the player. The new `GraphicsContext2` names the target-and-zoom setter `setPosition(x, y, zoom)`. Tinted drawing is meant to be a `draw` overload that takes the same arguments in the same order: texture, time, colour, x, y, depth, scaleX, scaleY, rotation. So I rename the calls and keep every argument as it is, which leaves depth ordering, tint, scale and the camera easing unchanged.

I am not adding a compatibility shim. Renaming across callers keeps a single vocabulary. Other levels, DreamMode and the explosion and combo code need the same rename. I still need to check that the tinted `draw` overload resolves unambiguously against the untinted scaled one, since both have many float parameters. A render test should confirm the waving men still appear with the same tint and scale.